On this rest/pause screen between exercises, pausing or exiting does not reliably stop the countdown. If the user pauses or leaves just as the time runs out, the screen still advances to the next exercise. Pausing and resuming quickly can leave two countdowns running, which can advance the routine twice. After a resume, the end of the rest is also missing its whistle, although the first run plays it. Leaving through the exit dialog can leave the dialog attached to a closed screen. Pause and exit should be respected at every moment, and the cues should match with or without a resume.

Right now the countdown is an anonymous CountDownTimer that nothing outside it holds. It stops only by checking isPaused and isCanceled in onTick and calling cancel() on itself. onFinish has no such check. If the last tick passes before the flag is set, onFinish still plays the sounds, speaks and moves on, even after a pause or an exit. Resume builds a second anonymous timer from timeRemaining and never stops the first one. If the user resumes before the old timer ticks again, isPaused is already back to false, so the old timer never cancels itself, and two onFinish calls can fire. The resumed onFinish also checks only "voz" and never plays the whistle, unlike the first timer, which checks "pito".

I'll keep the timer in a field, countDownTimer, and cancel it before starting the resumed one, so only one timer is ever live. Both onFinish bodies will return early when isPaused or isCanceled is set. That closes the gap the tick check can't cover. I'll leave the tick-based self-cancel in place. The resumed onFinish gets the same "pito" check and whistle as the first. In the exit dialog's handler I'll dismiss the dialog before finish(), so its window doesn't outlive the activity. P10, Pause_6, P15 and Pause_4 have the same structure and get the same treatment. The other rest screens in the project probably need a look too.

On edge cases: countDownTimer.cancel() on resume assumes the first timer was already created. That is probably always true, because the timer starts before the user can press pause, but it should be confirmed. Tests should check four things: pausing within the final tick never advances; exiting near zero never opens the next screen; a fast pause and resume yields exactly one transition; and a resumed run plays the whistle when "pito" is on.